The serializer factory that feeds our kotlinx.serialization fields is written against serializer and helper classes that the real kotlinx.serialization and Compose libraries do not provide, so it cannot build against them. Three of its Set<String> fields (in DiskFeedSnapshot, DiskModeCache and EmojiNoteIndex) get a list serializer that has no element serializer, and every map serializer is given only a value serializer. I want each kind to return the library serializer that matches its field's declared type, keeping DeviceRole's serial names, so that cached feeds, mode caches and emoji data load and save correctly.

The factory implements Function0 and switches on a kind to return a serializer. Lists are built with ListSerializer, string elements come from TextSerializer, and maps come from a one-argument MapValueSerializer with NumberSerializer, DecimalSerializer, TextSerializer or a model's $serializer.INSTANCE as the value. The default branch calls LazyFactory.create(""). Kind 3 builds DeviceRole's descriptor by hand. It walks DeviceRole.values(), takes each serial name from {"mac", "phone", "home_vault", "browser"} through CollectionUtils2.getOrNull, and falls back to name() when the index is past the end. It then attaches annotations from an all-null array and installs the result on a NamedEnumSerializer through overriddenDescriptor. None of these helper names are library types, and they probably exist nowhere in the project, which is why this file cannot build against the real libraries.

Kinds 7, 12 and 25 are a real bug. The comments and field types show they back Set<String> fields: DiskFeedSnapshot.reactingIds, DiskModeCache.failed and EmojiNoteIndex's fourth field. Each branch loads the string serializer into a local and then calls new ListSerializer() with no arguments, so the element serializer is dropped and the collection kind is wrong. The map kinds have a related gap. A map serializer needs both a key serializer and a value serializer, and each of those branches already loads the string serializer into a local without ever passing it as the key.

I am moving everything onto kotlinx.serialization's internal classes. StringSerializer, LongSerializer and DoubleSerializer replace the text, number and decimal serializers, and ArrayListSerializer replaces the list serializer. The sets get LinkedHashSetSerializer with the string element. The maps get LinkedHashMapSerializer with StringSerializer.INSTANCE as key and the existing value serializer. Model serializers come from each model's Companion.serializer(), which I prefer to reaching for the generated $serializer holders. For kind 3 I could keep the hand-built loop and retarget it at EnumDescriptor and EnumSerializer, but that copies library code line for line. EnumsKt.createAnnotatedEnumSerializer takes the serial name, the values, the names array, the per-element annotation array and the class annotations, which I pass as null. It does the same work in one call, including the name() fallback. The default branch becomes SnapshotStateKt.mutableStateOf("", structuralEqualityPolicy()), a Compose state holding an empty string. The import list changes to match, and java.util.ArrayList and List go away because the loop is gone.

Some things stay as they are. Kinds 13 to 15 still delegate to Draft's and DraftStore's static getters. The returns for kinds 1 and 17 are unchanged. The unused companion locals and StringSerializer locals remain as they were, since removing them is not the point here. For DeviceRole, the third constant must still serialize as "home_vault". A constant past the end of the names array keeps its name(). Because every annotation slot is null, nothing gets attached. Other files in this effort, such as ComposeScreenLambda3 moving to Function3 and Compose State, follow the same direction of using real library types. Callers that cast this factory's results probably need a check to confirm they expect the library serializer types.

A test should check the following:
- Round-tripping DiskFeedSnapshot and DiskModeCache with non-empty string sets and string-keyed maps of Long, Double and NoteStats.
- An EmojiNoteIndex with its EmojiNote map, string map and string set.
- That a DeviceRole value encodes to its serial name, with the third one as "home_vault".
- That decoding a set keeps insertion order and removes duplicates.
- That the default kind yields a mutable state whose value is "".